The profile screen and its helpers do not build against the preference store. They call un-prefixed getters such as userName() and email(), and they read the store's context. There is also no place to record whether the user's location has been shared. The store should expose what these callers expect, so the profile features compile and can persist that status.

The preference manager only offers get-prefixed suspend getters, for example getUserName, getEmail, getSlug and getBusinessAddress. The profile screen calls firebaseToken(), slug(), userName() and similar names. The coroutine helpers call preferenceManager.context, but the class only has the constructor property appContext. There is no key for location sharing, so a status the screen wants to save has nowhere to go. I could rename the existing getters, but other callers, like the new profileUpdate helper, still use the get-prefixed forms. So I'll keep both. The un-prefixed functions will delegate straight to the existing getters, so the two paths can't drift apart. The context property just returns appContext.

For location I'll add a private boolean key "location_shared" next to subscriptionStatusKey. A setter, setLocationSharedStatus, will write it through getDataStore2(appContext).edit, like setVisibility does. No reader is needed yet; the screen may need one later, and that still needs a check. A test should confirm that each alias returns the same value as its get-prefixed getter. It should also confirm that a written location flag actually lands in the DataStore under that key.